The avatar edit dialog still reaches the network helper and user-info accessors through the old PassportUtil entry point. Sibling dialogs (nickname edit, gender select, name/avatar edit) are being moved to one shared passport facade. The avatar dialog should go through that same facade for its toasts and local user-info updates, so all the lite edit dialogs use one consistent access path.

Right now AvatarEditDialog's upload handler shows the success toast on message 1 through PassportUtil.getNetwork(). On the failure path it shows an error dialog when the reply carries a "#"-separated message, and otherwise a failure toast. updateLocalIcon takes a copy of the user with PassportUtil.getUserInfoCopy(). It writes the icon only when a login response exists, and it stores the copy back with PassportUtil.setUserInfo in either case. NicknameEditDialog is moving to PassportManager2.getNetwork(), getUserInfoCopy and setUserInfo. GenderSelectDialog and EditNameAvatarDialog are moving off Passport.getCurrentUser/setCurrentUser and getUiHelper onto the same calls. So the avatar dialog is left as an outlier on PassportUtil.

I'll swap those four call sites to PassportManager2 with the same arguments. I'm doing a straight substitution rather than adding a local wrapper, because the other dialogs call the facade directly. The behaviour should stay the same, including storing the copy even when the login response is null. That still needs a check: do PassportManager2's copy and set behave like PassportUtil's, returning a mutable copy and persisting it? Whether PassportUtil has other callers still needs a look. A test should pin down three things: the icon gets updated when a login response exists, the user is still stored when it doesn't, and the success and failure toasts use the expected string resources.